The tracks picker dialog, like the other dialog fragments, is written against support library classes and methods with short names that are unclear: it extends `f`, builds its dialog in `c(Bundle)`, uses a `b_2.a_2` builder and calls `n()`, `l()`, `j()` and `c()`. These do not match the public support library API. The code cannot be read or maintained, and it breaks against the real library. The dialog should use the standard dialog fragment, alert dialog builder and RecyclerView adapter API names. Its behaviour must stay the same: a title from the arguments, a cancel button, and a list of selectable tracks.

Today `TracksDialog` extends a class called `f` and overrides `c(Bundle)` to return a `Dialog`. It inflates `fragment_tracks` through a `LayoutInflater` taken from `n()`. It sets up the `RecyclerView` with a `LinearLayoutManager` built from `l()`. It then uses a `b_2.a_2` builder: `b(view)` sets the view, `a(...)` sets the title read from `j().getString("TITLE")`, `b(R.string.txt_cancel, ...)` adds the cancel button, and `b()` creates the dialog. The inner adapter extends `RecyclerView.a_2`, with `a(parent, viewType)`, `a(holder, position)` and `a()` as its three callbacks. The view holder extends `RecyclerView.x`. Both the cancel button and a row click call `c()` to close the dialog.

Which real method each short name stands for is unclear from the name alone. I work it out from how each one is used. `c(Bundle)` returning a `Dialog` is `onCreateDialog`. `n()` returns something with `getSystemService`, so it is `getActivity()`. `l()` is passed where a `Context` is needed, so it is `getContext()`. `j()` gives a `Bundle`, so it is `getArguments()`. `c()` with no arguments, called after a selection, is `dismiss()`. On the builder, the two-argument `b` sets the negative button and the no-argument `b()` is `create()`. On the adapter, the three `a` callbacks are `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The same mapping has to hold in `LockPackagesDialog` and `PasswordDialog`. There, the two-argument `a` on the builder is the positive button, and `adapter.c()` is `notifyDataSetChanged()`. Those files need the same treatment so the dialogs stay consistent.

I rename in place to the public API. I do not add wrapper classes that keep the short names alive, because that would leave the unreadable surface in place. I keep `getContext()` where the code used `l()` and `getActivity()` where it used `n()`. I do not merge them. That keeps the context each call receives the same as it is now. `onCreateDialog` runs while the fragment is attached, so both return non-null there. The `onClick` on the track holder and the `TrackListener` interface keep their names, since those are not library overrides.

For edge cases, `getArguments().getString("TITLE")` still assumes the caller passed arguments. A dialog created without them would fail there, as it would today. I leave that alone. The row click still notifies the listener only when one is set, and then dismisses. Getting the override names exactly right matters. A typo in `onBindViewHolder` or `getItemCount` would not compile even if `@Override` were missing, since those adapter methods are abstract, but I keep every `@Override` annotation to catch mismatches.

A test should open the dialog with a "TITLE" argument and check the shown title. It should check that the cancel button dismisses the dialog and that the row count equals `tracks.size()`. It should also check that tapping a row calls `onTrackSelected` with that position and track, then closes the dialog.